The image-binding callback in UnaryDispatchLambda passes the raw integers 0 and 8 to setVisibility, which makes readers lean on a comment to learn what they mean. It should say visible and gone by name, with no change in behaviour.

Right now the callback checks whether the bitmap is null. When it is not null, it calls view.setVisibility(0) and then sets the bitmap on the ImageView. When it is null, it calls view.setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, so a missing bitmap takes no room in the layout. The literals work, but they hide the intent and are easy to mistype into another value such as INVISIBLE. I'm importing android.view.View and using View.VISIBLE and View.GONE. These constants are compile-time ints with the same values, so the generated behaviour does not change.

The comment now only repeats what the names say, so it could be trimmed, but keeping it does no harm. Other parts of the file probably use similar literals and are worth a look. A test would check that a non-null bitmap leaves the view VISIBLE with that bitmap set, and that a null bitmap makes it GONE.